Every time an Audio object is constructed, two new MediaPlayer instances are created, and the old static players are dropped without being released. Creating Audio repeatedly, for example on each screen setup, leaks native media resources. Constructing Audio again should clean up the earlier players first.

The Audio constructor assigns fresh MediaPlayer.create results to the static m_mediaPlayerOk and m_mediaPlayerErr fields. Any players a previous instance put there are simply overwritten. A MediaPlayer holds native decoder resources until release() is called, so each extra construction probably leaves two orphaned players alive until garbage collection. Android limits how many players can exist at once, so after enough constructions, later create calls may fail. The fix is to release whatever is already in those static fields before replacing them.

I'm keeping the static design and the replace-on-construct behaviour, because OkStart and ErrStart depend on it. A null check covers the first construction, when no player exists yet. One risk: a sound that is still playing when a new Audio is built gets cut off, and any old Audio reference then shares the new players. The class comment needs to say that construction releases the previous players. A test should construct Audio twice and check that the first pair of players was released and that both fields now hold the new pair.